The log DAO hides database failures. When a remote fetch or a search against a portal's Moodle database fails, the error is printed and the method returns whatever partial or empty list it has, so callers cannot tell "no rows" from "the query blew up". Separately, in the batch cleanup that deletes orphaned log rows, the statement stays open if the batch throws. Failures should reach the caller so sync and search can report or retry them, and the batch statement should be closed whether or not the batch succeeds.

Several methods in GmoodleMdlLogDAO wrap their work in a try, catch Exception, finally. One calls findRemote, two call searchRemoteByItem and searchRemoteByItemId, and a few others do similar work. The catch blocks call e.printStackTrace() and then return logList or list. That variable is usually still empty or half-filled at that point. The finally blocks close stm and con, and most of them also close rst. So every failure turns into what looks like a successful empty result. A sync job may decide the portal has no logs, and a search screen shows nothing with no error.

The fix I want is to rethrow the caught exception in place of the return. I'll keep printStackTrace for the existing logging and keep the finally blocks as they are, so resources are still released. I'm not wrapping the exception in a new type or adding a logger. That would widen the change, and these methods probably already declare throws Exception, since their finally blocks call close() with no catch. I still need to confirm that each method's signature allows rethrowing e. If any declares a narrower type, Java's precise rethrow only lets the checked exceptions the try body can actually throw escape, so it may still compile, but I should check. Callers that depended on the empty-list fallback will now get an exception. I need to look at them and make sure they handle it or let it propagate on purpose.

The second problem is in the two delete-batch blocks. They call stm.executeBatch() and then stm.close() on the next line, so a BatchUpdateException leaves the statement open. I'll declare resul before a try, assign it inside, and close stm in a finally. After that, ps.updateContSQLDelete(resul) runs only when the batch succeeded, which is right, because resul is unassigned if the batch throws. I'm avoiding try-with-resources here because the statement is created earlier and reused for the addBatch calls. A small try/finally around the execution keeps the code shape intact.

One edge case: the finally blocks in the fetch methods call close() themselves, and those calls can throw. If that happens, the close exception replaces the rethrown one. That was already true of the old code's path, so this change doesn't make it worse, but it's worth remembering.

A test should use a connection or statement that throws during the query. It should check that the search and fetch methods now propagate the exception instead of returning an empty list, and that the statement and connection still get closed. For the batch path, a statement whose executeBatch throws should still be closed, and updateContSQLDelete should not be called.